Data binding calls across the app pass hard-coded integers as variable ids (for example 4 for the row view model in the map photo adapter). These ids are generated and can change whenever a layout variable is added or renamed, which silently breaks the binding. Bindings should stay correct regardless of how the ids are numbered.

In MapModePhotoAdapter's bind, the row's MapModeRowPhotoViewModel is passed to setVariable with the literal 4. A comment says this is the generated id of the layout's view model variable. That number is only an artifact of the current set of variable names in the module. If anyone adds a variable to any layout, the ids can shift. setVariable would then target the wrong variable or none, and nothing would fail at compile time. The same pattern exists across fragments and adapters: some pass 4, meant for a variable named viewModel, and others pass 5, meant for one named vm.

I'll use the generated constant instead, BR.viewModel here, which needs the io.delivery.app.BR import. The comment explaining the magic number then becomes redundant. The other call sites get BR.viewModel or BR.vm, depending on what their layout declares. I should check each layout's variable name rather than assume it from the old number. A reasonable check is a build plus confirming that the photo row still renders its bound data.